The casting helper `castTo` is called through `CommonUtils2` in `RootComponent` and across many other UI classes (web app page, list, swiper, bubble tip, scene adapter, flex layout). Callers should reach it through `CommonUtils` instead, so the codebase uses one consistently named utility class rather than a numbered variant that is confusing to find and maintain.

In `RootComponent`, `castTo` is called twice. One call casts the child's layout params to `RelativeLayout.LayoutParams` before `root.addView(child, rp)`. The other casts each entry of `mChildren` to `WXComponent` in `getYogaRoot`. Both pass `true` as the third argument and both go through `CommonUtils2`. The same pattern appears in many other classes, and some of them pass `false`. The goal is to have every caller use `CommonUtils.castTo` instead.

Since the signature stays the same (value, target class, boolean flag), I only swap the import and the qualifier at each call site. The arguments, including each boolean, stay exactly as they are, so behaviour should not change. I still need to confirm that `CommonUtils` really declares `castTo` with the same generic return type and the same meaning for the flag. This matters most where callers dereference the result without a null check, as in `Swiper` and in the `ViewGroup` cast in `List`. I also have to update every remaining reference project-wide. Compiling the project catches any I miss. A unit test on `castTo` should check the matching-type, mismatched-type and null cases for both flag values.